In the broadcast message list, tapping a message is supposed to open that message's own file on the details screen. Today that cannot be counted on: with more than one broadcast listed, a row can open a file that belongs to a different message. Managers then read the wrong broadcast under the title they tapped. Every listed broadcast should open exactly its own file, whatever its position in the list. This should be covered by a test that walks through every row rather than only one.

The existing test in BackgroundRefreshTest signs in a manager, runs FetchBroadcastJob, opens a single broadcast and checks that the details web view's last loaded URL starts with the expected dvcImgProvider.jsp path for one fileKey, BM2. That checks one row's URL shape. It cannot tell whether a different row would get its own file key. The cause is probably in how a row's click builds the intent for ModelDetailsActivity. The row may pick up a file key from shared or stale state, or from a position other than its own. Where this happens still needs a look in the list adapter and the activity that reads the extras, and that is where I fix it.

For the test I avoid checking against hard-coded URL strings per row. That would only restate how the URL is built. Instead I iterate over the titles in list order, "Systems maintenance" then "Quarterly inventory". For each row I wait until RecyclerView has bound its view holder, assert the messageTitle text, perform the click, and build ModelDetailsActivity from the next started intent. Then I fetch the loaded URL from the test server and require the body to start with an h2 holding that title. This pins the behaviour users see, the right content under the tapped title, and it holds even if the file key format changes.

For this to work, the test server fixtures probably need a distinct file per broadcast, each beginning with its title in an h2. The broadcast feed must also list both messages in that order. The wait before each row guards against holders that are not yet laid out.